The nearby-users filter test never touches the real filter sheet. It builds the sheet's listeners by hand and calls them directly, so it would still pass if the toolbar's filter button opened nothing or the sheet were wired wrongly. The test should drive the sheet the way a user does: open it from the toolbar, pick women, drag the age bar to 25–40, and confirm.

Today the nearby filter test makes a throwaway NearbyUsersFragment, a bare RadioGroup and a TextView. It then calls GenderRadioListener, FilterRadioListener, AgeRangeChangeListener.onRangeChanged and ReplaceNearbyFragmentClickListener itself. None of the real sheet layout is involved. The toolbar now sets up its buttons in setupToolbar with FilterClickListener, so the test can click filterButton and take the dialog from ShadowDialog. Radio buttons and the confirm button can simply be clicked. The RangeSeekBar is the hard part, because calling its listener would skip the widget itself. I want a shared helper in Backend that drags a thumb with real MotionEvents: DOWN at the `from` value, MOVE to `to`, UP at `to`.

To place the touches, I map a value to x over the bar's width minus its left and right padding. I also take off a thumb margin of 10 dp at each end, using display density. That margin is my guess at the widget's thumb radius, and I still need to check it against RangeSeekBar. The caller passes the range min and max, 18 and 80. For the drag to start on a thumb, the user's stored ages must begin at those ends, so the test user needs setMinAge(18) and setMaxAge(80). The test should check that the label reads "25 - 40" after both drags. It should also check that confirming closes the sheet and replaces the fragment with a filtered grid.